The payment and support screens store their presenters and views in fields with numbered names like presenter4, which say nothing about what each one holds. Give them descriptive names across these activities and the pay-code model, so the code reads clearly and is easier to maintain, with no change in behaviour.

ProjectSupportStateActivity keeps the StatePresenterImpl it builds in createPresenter in a field named presenter4. It returns that presenter to the base class and calls unregisterEvents on it in onDestroy, after super.onDestroy. The number carries no meaning. It only hints that sibling screens use presenter3, presenter5 and presenter6, and PayCodeModelImpl uses view3. I'm renaming each field after its role. Here it becomes statePresenter, matching the StatePresenter type. The others become payCodePresenter, sendCodePresenter, statusPresenter and payCodeView.

This is a pure rename of a private field. Nothing outside the class can see it, so the only uses to update are the assignment and return in createPresenter and the call in onDestroy. The call order stays the same, with unregisterEvents after the base teardown, and the comment about that ordering stays valid. Comments in the sibling files that name the old fields need the new names too. No new test is needed. A successful compile plus the existing screen behaviour confirms nothing has shifted.